The static BitmapFont field on GraphicsObject is named `sharedBuffer`, but it actually holds the regular small font loaded from "p12_full". The name misleads anyone reading the drawing code for label boxes, hitmarks, the FPS/memory overlay, item quantities or tooltips. It should carry a name that says it is the small font, with every use updated and no change in behaviour.

GraphicsObject declares `static BitmapFont sharedBuffer`, and client assigns it from the "p12_full" sprite group right beside `Toggle.boldFont`, which comes from "b12_full". In ArchiveDecoder's label box the field measures the wrapped name with `getLineWidth` and `getLineCount` at a wrap width of 250, then draws it with `drawInBox`. Nothing about it is a buffer, so the name is the only thing wrong. I'm renaming the field to `smallFont` rather than adding an alias or a second reference. An alias would leave two names for one font, and that is worse than the current confusion.

Because the field is package-visible and static, every reader has to switch in the same step. That covers the label box here, the item-quantity text and its null check in Unpacker, the title-screen call and the loader assignment in client, and the hitmark, FPS/memory and tooltip code in ClientUtil2. I'll search the project for any remaining `sharedBuffer` references. No logic changes, so the main check is that it compiles. A quick look at the loading box, the hit numbers and stack counts should show them rendered exactly as before.